When a user posts a comment that is too short, such as a single letter, the app still shows the toast "跟贴内容过长" ("comment too long"), which is wrong and confusing. The toast should state the allowed length, 2 to 1000 characters, so it fits both the too-short and the too-long case.

The comment test types " a " and then a 1001-character text. Both are rejected with the same toast, "跟贴内容过长", and the test pins that text for both. One message serves two different failures, and for the short case it says the opposite of what happened. I could add a second message for "too short", but one toast naming the range, "跟贴内容应为2至1000字", is simpler. It is correct for both cases and needs no change to the length check. The message text probably lives in a string resource or in the comment activity's validation, and I still need to find and update it there.

The test should keep its bounds intact. A single trimmed letter and 1001 characters both show the new toast and start no activity. After ShadowToast.reset, the long case must raise a fresh toast. Exactly 1000 characters must still pass and lead to LoginActivity.